The SOAP calls in the complaint list screen build their envelopes with a bare number, 110, as the protocol version. Nothing at those call sites says that this means SOAP 1.1, so a reader has to know ksoap2's internals to tell which protocol the screen speaks. The same value is repeated at four places in the screen, and the region update screen uses it too. The version should read as what it is, wherever these envelopes are built, so the code is easier to review and maintain. The requests sent to the server must stay exactly as they are.

In this activity, four methods each create a SoapSerializationEnvelope with the integer 110. They are the one sending fault, restoration and new_cause_code, the one taking Complaint_no and _flag, the one with flag 0 and Regions "0", and the one taking Payroll_no and Complaint_nos. After that, each one sets headerOut to a single auth header built from index 31 of the service username and credential lists. The region update activity does the same and carries a comment explaining that 110 is ksoap2's value for SOAP 1.1. That comment shows the number is not self-explanatory: it only makes sense if you know the library's internal encoding.

The library already publishes this value as SoapEnvelope.VER11. I plan to pass that constant to the constructor at all four places in this file and add the org.ksoap2.SoapEnvelope import. The constant is the same number, so the envelope and everything sent over the wire stay identical. I considered defining a local constant in this class. I decided against it because it would just re-declare what ksoap2 already names, and the other activity would still need its own copy. The matching edit in the region update activity keeps the two screens consistent.

Nothing else in these methods should change. The request properties, the headerOut setup with buildAuthHeader, and the surrounding try blocks stay as they are. Other activities may also build envelopes with a literal 110, and I should search the project for that. This file holds four of them, so it is probably not the only one.

No behaviour changes, so the most useful check is that the serialized envelope for one of these requests matches byte for byte before and after. That includes the SOAP 1.1 namespace and the auth header. A short test could also assert that SoapEnvelope.VER11 equals 110, which pins down the assumption the old literal depended on. Beyond that, compiling the project and running one end-to-end call, such as the complaint-number lookup, should be enough.